The community info screen builds its formatted texts in a needlessly verbose way: every String.format call wraps its single argument in a hand-built Object array. This covers the total member count, the two "join the club QQ group" dialog messages, and the member count restored from the manager snapshot. The same noise appears in several other views and helpers in the project. The wording should be the plain idiomatic form, so the code is easier to read and review. Every text the user sees must stay exactly as it is today.

In CommunityInfoActivity, four String.format calls each pass a freshly built Object array holding one value. That value is clubInfo.club_info.member_num for the total-members label, clubInfo.club_info.qq for the two QQ-group dialogs (the already-installed branch and the not-installed branch), and String.valueOf(snapshot.memberCount) when the manager snapshot is read back. Because String.format takes varargs, the compiler already builds that array. The explicit wrapper adds noise and does nothing.

The fix is to pass each value straight to String.format. The other option would be to keep the arrays for consistency, but the rest of the project is being tidied the same way. The other edits strip explicit array wrappers and Integer.valueOf calls from format calls, and drop manual intValue() unboxing in favour of auto-unboxing. So this file should match. I leave the surrounding logic alone: the manageRole checks, the member_status test, and the bannerLoaded |= snapshot.changed update.

The one trap with varargs is an argument whose static type is itself an Object array, or a bare null literal. Either one would be taken as the whole argument array instead of a single element. Here qq and member_num are probably String or a boxed number, and String.valueOf always returns a String. Each argument should therefore be wrapped as one element, as before. I still need to check the declared types of club_info.qq and club_info.member_num to be sure neither is an array type. If qq is a String field that happens to be null, the compiler still wraps it as one element, so the message still shows "null" just as it did.

A test should render each of the four strings with sample values: a member count, a QQ number, and a snapshot memberCount. It should assert the output is identical to what the array form produced, including the case of a null qq. It should also confirm that both dialog branches still format their own template resource.